The three asynchronous log helpers in CyvaTraMiscSync (delete a log entry, insert a log entry, restore from the log) each create a fresh single-thread executor for every call and never shut it down. Their worker threads are never cleaned up, so a busy session keeps building up idle threads and the memory they hold. Each helper should release its executor once the queued database work is done. The work itself must still run to completion, and callers should see no change in behaviour.

Right now deleteLogAsync, insertLogAsync and restoreFromLogAsync each call Executors.newSingleThreadExecutor(), keep the result typed as a plain Executor, submit one lambda with execute, and return. Nothing ever shuts the executor down. As far as I know, the JDK's single-thread executor keeps its one core thread alive indefinitely, waiting for more tasks, and that thread is non-daemon. So each call probably leaves behind a parked thread that only the process exit will clean up. Since these helpers are called for individual log rows, this grows with usage.

The smallest fix is to type the local as ExecutorService, so shutdown() is available, and call shutdown() right after execute. shutdown() refuses new tasks but lets already-submitted ones finish, and the thread exits once the queue is empty. The delete, insert and restore work therefore still completes. I'm deliberately not using shutdownNow(), which would interrupt the running task, and not awaitTermination(), which would block the caller and defeat the point of an async helper. A shared executor could replace the per-call ones, but the existing comment states that calls are unordered relative to each other. Serializing them would be a behavioural change I don't want to make here. The import swaps from Executor to ExecutorService, and Executors is still needed.

One edge case: if getAppDatabase returns null, the DAO is null and the task still runs and gets a null DAO. That is unchanged, and the executor is still shut down. A test should call each helper and check that the DAO operation actually happens, for example that the row ends up deleted, inserted or restored. It should also confirm that the helper's worker thread terminates afterwards rather than staying alive.